The card carousel's scroll listener is hard to read. It compares the scroll state against a bare 0, and its comments refer to names that appear nowhere in the project (onScrollIdle, j1()). Anyone maintaining it has to guess what these refer to. I want the listener to read clearly, with the same behaviour, as part of a wider cleanup of the card adapters and snap helper.

Right now onScrollStateChanged checks newState == 0 to detect idle, snaps when a center view exists and the distance is positive, then calls CardsRecyclerView.notifySelectionChanged. It stores scrollState only after that handling. The comment explaining that ordering says "onScrollIdle", but the method actually called is notifySelectionChanged. In onScrolled, a comment warns that a missing holder gives -1 minus j1(), but the subtraction really uses layoutManager.findFirstVisibleItemPosition(). Both comments send a reader looking for methods that do not exist.

I'll replace the literal 0 with RecyclerView.SCROLL_STATE_IDLE. That constant is the idle value, so the behaviour is the same. I'll also rewrite the two comments to name the real calls. I'm not touching the logic: the centerIndex arithmetic still produces -1 minus the first visible position when getChildLayoutPosition gets no view, and the comment should stay as an honest warning about that. The same cleanup runs through the snap helper, which moves from -1 to RecyclerView.NO_POSITION, and through the adapters' parameter renames and direct listener calls. Since nothing in the listener changes at runtime, there is nothing new to test. At most I'd check that idle still triggers the snap and the selection notification, and that scrollState is still assigned after that.